A prepress-only costing (Vorstufe, with a step such as "Gestaltung") gives the right price only until the server restarts. After a restart, the component comes back from the database with its areas missing. The print jobs are null, so the price request fails with a NullPointerException. The costing's dispatch is also null, so the cost overview stops before the Versand row. Before the restart, saving a step's page can price the costing at 0,00 from stale lists. The same costing should give the same price and the same overview before and after a restart.

In SqlVorstufenKomponente, loadObject reads parent, name, vorstufe and auflageProzent from the row, plus the fremdkosten children. Its comment says outright that the other reference columns written by createUpdateString are not set. Those columns are produktEingaben, farbEingaben, the four Bogengruppen, formerstellung, druckarbeiten and weiterverarbeitung. After a restart, a component loaded from the database has all of those null. The price calculation probably walks into druckarbeiten and the other areas, which would explain the NullPointerException. The costing's loader, SqlVorstufenKalkulation, has the same kind of gap: it reads only parent, so versand is null and the overview stops before its Versand row.

The fix is to read each of those columns back with queryCreateObject and cast it to the matching komponente type, in the same way vorstufe is already read. That is the pattern the code already uses, and it keeps the loaded object in step with what createUpdateString writes. I considered rebuilding the areas lazily when they are found to be null. I am not doing that, because it would make new objects that no longer match the stored ids and would hide the fact that the loader is incomplete. druckverfahren stays unread, since open sets it for every row. I will say so in the comment, and rewrite the comment to list what is now read.

On the edge cases: each cast assumes the stored id names an object of the right class, just as the existing vorstufe cast does. If a column is empty, I still need to check that getObjectId and queryCreateObject give back null rather than throw. Rows written before these areas existed are the case to watch there.

Other changes go with this one. SqlVorstufenKalkulation has to read versand the same way, with a Versand cast. The stale price is a separate problem. VorstufenAvg.storeThePageDataForVorkalkLeisteVorstufe has to drop the costing's lists through getKalkulation().initAvgListen() before it stores anything. Otherwise the price request reuses the lists the cost overview built before the place and count were set, and prices the costing at 0,00.

The test builds a fresh costing with Druckverfahren:4 and Produktgruppe:11. It adds a Gestaltung on KonventionelleVorstufeApl:2 at 58,00 EUR, runs the cost overview, and then sets a count of 1, the A4 format and the place on the step's page. The Soll costs must show EigenFixStd1 as 1,94 EUR. After shutDownForTest and KalkulationStart.started, the same 1,94 EUR must appear again, and the overview for VorstufenKomponente:1 must contain the Versand row.